The consent store now offers one shared interface covering the hand-over flag and the pending and current users. The payment-data use case still calls the store's old consent read and write methods. It should use that interface the same way the other callers do, with no change in behaviour.

Today `PaymentDataUseCase` reads the consent flag through `consentStore.getConsent()` with a hard `as Success<Boolean>` cast, so any non-Success result throws. The country is read with a safe cast that falls back to null. After all reads are done, the use case writes the flag back with `setConsent(isEnabled = ...)`. The store's interface now exposes the flag as `getCredentials()` and `setEnabled(value)`. The splash, analytics and state-flow callers are moving to these names as well.

I will only swap the two calls. I considered keeping the old names as forwarding methods on the store, but that would leave two spellings for one flag. The named argument `isEnabled` cannot stay, because the new parameter is called `value`, so I pass it positionally. The hard cast and the read-before-write order stay unchanged. The odd `deviceStore.deleteProfile()` used to read the country is unclear to me, and I am leaving it alone.

A test should check three things. A Success(true) from the flag read is written back unchanged through the setter. A non-Success result still throws. No write happens before all reads have finished.